Screens call `DensityUtils` through a mix of names for the same dp/sp-to-pixel conversion: `dip2px` in the property fee detail, and `dpToPx`/`spToPx` in other activities. Every call site should use one consistent pair, `dp2px` and `sp2px`, so the helper API is predictable and easy to search.

In `PropertyFeeDetail` the setting item's nonzero content margins (28, 34, 34; the right margin is a raw 0) and hint margin (28 on the right) go through `DensityUtils.dip2px`. Other screens, such as `VisitorAuthorizationActivity`, `HouseKeepingOrderActivity` and `ConfirmPaymentInformationActivity`, use `dpToPx` and `spToPx` for the same job. The project is settling on `dp2px` and `sp2px`, so this file moves along with those callers. The arguments and dp values stay exactly as they are. Only the method name changes, so the layout should come out the same.

I still need to check that `dp2px` in `DensityUtils` converts the same way `dip2px` does today, including rounding and whether it takes an int or a float. If it behaves differently, margins would shift slightly. Once every caller is moved, the old names can probably be retired, and a build will catch any call site I missed. A unit test should confirm that `dp2px` and `sp2px` return the same pixel values as the helpers they replace at a fixed density.